RemoteMessageStore depends on project-local placeholder types for Kotlin property metadata and null checks. These are app.util.MutablePropertyReference, app.util.Reflection, internal.Intrinsics and reflect.KProperty. They should become the real Kotlin standard library classes, so this store matches the other preference-backed classes and builds against the actual runtime.

Right now RemoteMessageStore builds the metadata for its delegated remoteMessageJson property in a static block. It creates one property reference with a getter signature of "getRemoteMessageJson()Ljava/lang/String;" and index 0, then does Objects.requireNonNull on Reflection.INSTANCE and stores the reference in a one-element KProperty array. Every type involved comes from packages like app.util, internal and reflect, which don't match the kotlin.jvm.internal and kotlin.reflect classes that PushTokenPrefs and ConfigurationRepository now use. Since the property is mutable, the matching standard type is kotlin.jvm.internal.MutablePropertyReference1Impl, whose constructor takes the same owner class, name, signature and flags arguments.

The fix is to point the imports at kotlin.jvm.internal (MutablePropertyReference1Impl, Reflection, Intrinsics) and kotlin.reflect.KProperty, and to change the local variable's type and constructor. The Reflection.INSTANCE access stays as it is. PushTokenPrefs reads Reflection.factory instead, so I still need to check that INSTANCE exists on the kotlin Reflection class. The properties.PreferenceProperty import is left alone for now. A test should construct the store and confirm that the delegated property reports the name "remoteMessageJson" and round-trips a JSON string.